The comment sheet for health articles does not refresh as it should. After replies or a comment are loaded, the sheet can keep showing an old list and miss new entries. Each new set of comments or replies should reach the screen reliably.

In both branches, getCommentToDisplayBody builds up selectedCommentPostReplies and then copies it into _commentHealthResourceUiState as commentReplyData. That field is the same mutable list each time, and it is appended to without being cleared. So the previous state value already holds the very list that was just mutated. The state flow compares old and new with equals, the two are equal, and nothing is emitted. The list adapter probably also ignores a list instance it has already been given. Either way the sheet stays stale.

I could build a fresh list on every call. But the function depends on entries from earlier calls staying in the list, so I keep the accumulation and hand the state a snapshot with toList() in both places. A test should open an article's comments, then a comment's replies, post a reply, and check that the new text shows in the sheet.